The click listener that drives the option dialogs hard-codes bare numbers where it should refer to named values. It opens every shared-preferences file with a literal 0, and it styles the dialog title with raw integer resource ids for the colour and the font. Those ids are fixed at whatever the resource build last assigned. Adding, removing or renaming any resource can shift them, and then the dialog silently picks up the wrong colour or font, or crashes. The listener should refer to its resources and preference mode by name, and behave exactly as it does today.

Right now ActionClickListener, in three separate branches, opens the same six preference files: buy_shared_pref, user_id_shared_pref, first_user_view, update_app, ads_app and db_update_app. Each call passes a literal 0 as the mode. In the branch that builds the dialog title, it colours a TextView through A.b.a(context, 2131034165) and loads a Typeface through B.q_2.b(context.getApplicationContext(), 2131230720). I'm not sure what those helper names mean, but they clearly take a colour id and a font id, and I'm not changing the helpers themselves.

The real problem is the two long integers. A resource id is only stable for one build of the resource table. Once a colour, font or string is added, or one sorts differently, the generated numbers can move. This class would keep pointing at the old number, which might now be a different colour, a missing font or a non-colour resource. Nothing catches that at compile time. Referring to R.color.dialog_title and R.font.main_font ties the lookup to the resource's name, so the compiler fills in the current id. It also means a renamed resource becomes a compile error instead of a wrong-looking dialog. That requires importing dalderel.com.gambegam.R into the class. Before I commit to those two names, I need to confirm they are the resources the current integers resolve to, so the title keeps its present look.

The literal 0 in getSharedPreferences is not a bug, because Context.MODE_PRIVATE is 0. Writing the constant is purely about readability and consistency. The c3.e.d message strings next to each call already say "Context.MODE_PRIVATE", so the code now matches its own messages. I'm leaving those message strings alone. I considered factoring the six repeated preference lookups into one helper, since the same block appears three times here and again in BuyClickListener. I'm deciding against it for now. That restructures control flow I'm not otherwise touching, and it would make this sweep harder to review. A one-for-one substitution keeps behaviour provably identical. Context is probably already imported here, since the class works with a context throughout, but I should check.

The same cleanup belongs everywhere these patterns occur, so the codebase doesn't end up half named, half numeric. UserModel and CommonMethods open preferences with 0. BuyClickListener does too, and it also shows a toast with a raw string id and a literal 1 for duration. BuyHandler has the same toast. MultiActionClickListener adds the raw flag 268435456 to its view intents. Those become R.string.connection_error, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The shared Kotlin test helper prefs() also passes 0, and I want it to say MODE_PRIVATE like the production code.

For edge cases, the important point is that every preference file name stays byte-for-byte the same. If I mistype one while editing, stored purchases or user ids would appear to vanish. The mode value can't change behaviour because the constant equals the literal. The only real behavioural risk is a mismatch between the old integers and the resource names I choose.

A test should pin that down. It should open the dialog built by this listener and assert that the title TextView's text colour equals the resolved dialog_title colour, and that its typeface comes from main_font. It should also write a value through the shared prefs() helper under user_id_shared_pref and buy_shared_pref, then confirm that the listener's code paths read the same files. That guards against a renamed file slipping in during the edit.